The flight order screens crash on orders with incomplete data. If the payment status matches the failed/holding status and the order has no expiration time, the app dies while unboxing it. The PNR code view also crashes when the order is missing or has no outbound segment. These views should degrade gracefully: show the holding text or skip the PNR text instead of throwing.

In the payment-status method, orderInfo.expiredTime is assigned to a primitive long. The field can probably be null, and unboxing a null throws a NullPointerException before the comparison with System.currentTimeMillis() is reached. I'll keep it as a Long and treat null as not yet expired, so that case falls into the existing else branch with the holding text. The other choice, treating a missing time as expired, would show a payment failure we cannot confirm.

In the PNR method, the early return only guards a missing inbound on the return leg. A null orderInfo, or an outbound request when orderInfo.outbound is null, still dereferences null when getTicketStatus() is called. I'll return early on a null orderInfo and let status be null when outbound is absent. The void-status branch already checks orderInfo.outbound != null and TextUtils.isEmpty(status), so a null status moves on to the later branches, which read a payment status and a second status as well as the pnr code and list fields. Tests should cover: a null expiredTime shows the holding text, an expiredTime in the past shows the fail text and color, a null orderInfo leaves the view untouched, and a missing outbound doesn't throw.